The media browser service code refers to the session token as MediaSessionCompat$Token. That is not a valid Java source name for the nested Token class, so these files do not compile. They should use the proper nested-class form so the service, its base class and related helpers build again.

BooksMediaBrowserService imports android.support.v4.media.session.MediaSessionCompat$Token. It then declares its local token variables with that name: one read from the session holder, one copied from the inherited sessionToken field. In source, Token is a nested class of MediaSessionCompat. The dollar form is how the class is named at the binary level, so the import cannot resolve. The fix is to import MediaSessionCompat itself and write MediaSessionCompat.Token. I prefer that over a direct import of MediaSessionCompat.Token because every other file touched here follows the same convention. The surrounding logic stays the same, including the null check on the token and the check on an already-set sessionToken.

The field sessionToken is declared in BrowserServiceBase, so its type has to change there too, or the assignment will not type-check. The same rename applies to MultiTaskRunnable2's cast and to the token local in MediaSessionHelper. Other references to the dollar name probably exist elsewhere and still need a search. The real test is that the project compiles.